When a third-party login fails or is cancelled, or when the backend login request errors out or returns no login data, the progress dialog stays on screen. The user is stuck on the login screen behind a spinner and cannot try again. Every outcome that does not move on to the main screen should close the dialog and leave the screen ready for another attempt. A failed or abandoned login should never leave the app looking frozen.

Right now, the social-auth callback's onError and onCancel only log. The HttpResultCallback passed to ClientHttpManager.loginNew only reports errors in its onError. If onResponse gets a null LoginResult, it shows the "服务器异常，登录失败！" toast and does nothing else. The comments say outright that the dialog stays up until the activity pauses. The only path that really ends the flow is the success branch, which starts MainActivity and calls finish(). Every other path leaves processDialog showing, and isLogining is probably still true.

The fix is to reset isLogining to false and dismiss processDialog on each non-success path: auth error, auth cancel, HTTP error, and the null-result branch. I could move all of this into onPause or onResume. But with no login still waiting, nothing should keep the dialog alive until a lifecycle event. Handling it where each outcome is known is clearer, and it lets the user retry at once. isLogining needs resetting too, not just the dialog, because it probably guards against starting a second login. If it stays true, the retry buttons would do nothing. The comments describing the old behaviour need rewording to match. I still need to check whether onResume or onPause also dismiss the dialog, and whether those callbacks run on the main thread, which a dismiss needs. If isLogining is read elsewhere, say to block back presses, that behaviour should be checked.

Tests should cover each failure path: auth error, auth cancel, HTTP error, and a response with a null result. Each should end with the dialog not showing, isLogining false, and the activity still open. A second login attempt should then start normally.